The screen for removing villages from a draft has fallen out of step with its layout. The view ids it uses for the remove button, the progress indicator and the no-data message block were renamed, so the activity no longer builds against them. It needs to follow the new names and keep its loading, empty-state and removal behaviour exactly as it is today.

Right now `setupClickListeners` wires `binding.removeButton` to `onRemoveClick`. The message path clears `villageAdapter`, so selections from an earlier list are not sent. It then hides the recycler view and `progressLayout.progressView`, shows `noDataLayout.container`, and puts the text into `noDataLayout.messageText`. `showVillages` hides the progress view. When the list is not empty, it hides the no-data container and shows the list with a fresh `VillageSelectionAdapter` and a `NoOpListener`. The generated binding probably now exposes these views as `actionButton`, `listBinding` and `contentBinding`. So I am pointing each reference at its new field and leaving the logic alone. The names are unclear for what they hold; `contentBinding` is the no-data include, for example. I could restore the old ids instead, but the sibling activities are being moved to their new names the same way, so I follow the layouts.

I still need to check that the `contentBinding` include exposes both `container` and `messageText`, and that `listBinding` exposes `progressView`, or the build fails. The empty-list branch and the message path must keep exactly one of the list and the message visible. A test should check three things. Tapping the action button reaches the remove flow. A message hides the list and progress and shows the text. A non-empty list hides the message and shows the recycler.